The settings screen's binding exposes its views as single-letter fields (a through h), so the click wiring in the settings fragment is unreadable. Nobody can tell which row gets which listener index without cross-referencing the layout. The fields should carry names that say what each row does, and the fragment should use them. Behaviour, including which index each view receives, must stay exactly the same.

Right now onViewCreated re-fetches this.binding before each call, checks it with h_2.c, and attaches a SettingsClickListener to seven views. The indices run 0 to 6 across a, b, e, f, d, h, c. That is not field order. A comment warns about this using "field e" as the example, which means little to a reader. Two of the calls also cast f and h to AppCompatTextView, although both fields are already declared as that type, so the casts add nothing. From the layout's constructor order, the fields are: a is the back button, b about, c feedback, d rate, e the app-route row, f protocol, g a note under the app-route row, and h share. I'm renaming them in SettingsBinding to backButton, aboutButton, feedbackButton, rateButton, appRouteButton, protocolButton, appRouteNote and shareButton. The constructor parameters get the same names, and the constructor order stays the same so whatever inflates it keeps working. The protocol binding gets the same treatment in the same pass.

In the fragment I change names. I drop the redundant casts and rewrite the comment example as appRouteButton. Each index stays on the same view, which is the real risk here: swapping 2 and 3, or 4 and 6, would silently route taps to the wrong action. The appRouteNote field (g) gets no listener, as before. Any other users of these fields still need a look, including wherever the binding is constructed. A test should tap each row and confirm that it triggers the action tied to its original index.